When the face-tagging screen is rotated, it forgets where the user was. If the screen was opened on a particular face and the user then swipes to another one, a rotation jumps back to the face originally asked for in the intent. Each rotation also seems to stack up another face fragment on top of the restored one. After a turn, the tagging screen should stay on the page the user was viewing, and it should hold the same number of face fragments as before the turn. People rotate their phones all the time while tagging, so this matters.

In BaseFaceTagging's fragment, onCreateView reads the arguments. While mPosition is 0 and the arguments contain EXTRA_FACE_INDEX, it overwrites mPosition with that index. It then always creates a new BaseFaceFragment from getFaceFragmentClass() and adds it to R.id.pager through the activity's fragment manager. On recreation the fragment manager already brings back the fragment that was added before, so every rotation adds one more. The index logic has a similar problem. When the user has swiped to page 0, mPosition is 0 again, and the requested index from the intent wins over the page the user chose.

The fix is to use savedInstanceState as the signal for first creation versus restoration. The intent's face index should be applied only when savedInstanceState is null. The face fragment should likewise be created and committed only when savedInstanceState is null, because after recreation the fragment manager restores it. I could try to look up an existing fragment by tag or id instead, but the saved-state check is simpler and matches how the fragment manager behaves. I still need to confirm that the saved page index is written to and read back from the state bundle elsewhere. If it isn't, page 0 would only survive by accident.

The test suite needs a way to rotate. Right now App.start returns only the activity. I'll add a launch method that returns the ActivityController, and have start delegate to it. I'll also add turn, which pauses, stops, saves state, marks the activity as changing configuration, destroys it, and rebuilds it from the saved bundle. The review screen can use the same helper for its own rotation check.

The test should share a photo that has two faces, wait until both are recognised, and open the view-faces intent with index 1. After waiting for the pager to reach page 1, it should swipe to page 0 and count the BaseFaceFragment instances. After the turn, it should wait for the adapter count to be 3 and then assert two things: the current item is still 0, and the fragment count is unchanged. Using page 0 specifically tests the case where the old condition lets the intent's index override the user's choice.